The login response entity is named `LoginResult2`. The name is unclear, and it sounds like a leftover second version of something. Every login-related view, contract and fragment refers to it. I want the type to carry a descriptive name so the login module reads clearly and new code doesn't copy the odd name.

Right now the account login fragment imports `com.EldaLio.data.entity.LoginResult2`. Its `showUser` override takes that type, saves the credentials via `SharedPreUtil.saveUser` and hands the user to `AccountLoginFinishCallback`. The same type runs through the account, phone-password, register and quick-login contracts and through several other fragments. So the rename has to land everywhere at once, or the `@Override` signatures stop matching their interfaces. I'm calling it `LoginResponse`, which describes what the server returns.

This is a pure rename. Behaviour stays the same: the save-user call and permission check stay exactly as they are. Beyond the contracts and fragments, I still need to update the entity class itself and the presenters. Callbacks such as `AccountLoginFinishCallback` probably take the user type too and also need checking. A clean compile is the main check. An existing login flow test should still pass unchanged.